The block in Audio186899 that restores the current playlist index from the audio service is hard to follow. One local, `i`, first holds the service playlist's index and then the index found in `newPlaylist`. Another, `i2`, holds an AudioItem despite its name. The comparison of `audioPlaylist` with `playlist` also carries a pointless `(Object)` cast. Anyone reading or fixing this resync logic has to decode these names first. The code should read plainly, with descriptive names, and behave exactly as it does today.

Right now, when `audioPlaylist` differs from `playlist` and matches `newPlaylist`, the code reads the service playlist's current index into `i`. It keeps that value only when it is not -1 and the item at that position in `newPlaylist` is the same track as `audioService.getCurrentItem()`, checked with `AudioItem.areSameTrack`. Otherwise it looks up the service's current item in `newPlaylist`, first with `indexOf` and then with `indexOfUri` on its `uri`, falling back to -1 when the item is null. Only if `newPlaylist.isValidIndex` accepts the result does it call `setCurrentIndex`. The logic is fine. The confusion comes from `i` holding two different kinds of index and from `i2` being an item rather than an integer.

I'm renaming `i` to `currentIndex` and `i2` to `currentItem`. I'm also updating the comment that says a miss "leaves i at -1" so it names the new variable, and dropping the `(Object)` cast on the `equals` call. That cast only makes sense if `equals` is overloaded on the playlist type. I should check whether the playlist class declares an `equals` overload that the uncast call would now pick instead of `Object.equals`. If it does, keeping the cast is the faithful choice. I'm not splitting the logic into a helper or restructuring the conditions, because the point is readability with zero behavioral risk.

Nothing else should need to change, since all the names are local. A test should pin down that the index is kept when it points at the same track. It should also check that the lookup by item and then by uri still finds the right position. Finally, it should confirm that a null current item or a lookup miss leaves `newPlaylist`'s existing index untouched.